The outline helpers are exercised twice. The example only prints what each helper returns and checks none of it. A separate Robolectric test repeats the same calls with assertions. The two can drift apart, and the example can show wrong output without anyone noticing. There should be one place that calls each helper, checks the result, and runs with the test suite.

Right now OutlineExample runs under RobolectricTestRunner and calls ViewUtilsApi21$$ExternalSyntheticApiModelOutline1's m("hello", null), m().build(), the ViewPager2 attribute-saving m(...), and m_3(), printing each result. OutlineTest repeats the same calls, including the activity setup, attribute set and TypedArray handling, but asserts instead of printing. Any change to the inputs has to be made in both files, and the example itself never fails. I will put the assertions into the example, right after each println. The message data must equal "hello", the tracing mode must be TracingConfig.RECORD_CONTINUOUSLY, and the pager's orientation must be ViewPager2.ORIENTATION_HORIZONTAL. That means adding a static import of assertEquals. m_3() has nothing to check beyond returning normally.

I could leave both classes and only add checks to the example, but then the calls stay duplicated. Instead OutlineTest becomes an empty subclass of OutlineExample. It inherits the runner annotation and run(), so the test suite runs exactly what the example runs, and the exec command for the example still works. I should check that the inherited method is actually picked up as a test in the test source set. The class comment should say that the example now checks its results and that OutlineTest runs it.